The font-weight handling in the tab label still uses the unclear u2.d0_2 type, and its fallback for a missing weight is the bare constant u2.d0_2.A. Other text code is moving to Compose's FontWeight. This file should follow, so that types match across files and the default weight reads clearly as normal.

When the font changes or the cached value is empty, TabLabel reads the weight from the span style's field c. If that is null it falls back to u2.d0_2.A before resolving the typeface, and a missing style and synthesis become 0 and 1. The typography files are switching to FontWeight and FontFamily, and there regular is getNormal(), medium is getMedium() and semibold is getSemiBold(). So d0_2.A is probably the normal weight, and the natural fallback here is FontWeight.Companion.getNormal().

I keep the change small and only retype the local and swap the fallback. The surrounding types, u2.s_2 and u2.z_2, stay as they are for now. ContentLambda and UiContentFunction carry the same fallback and need the same edit, which they are getting. I still need to check that the type of spanStyle.c matches FontWeight and that the resolver call accepts it. The comment that names u2.d0_2.A goes stale and should be updated. A test should pin down that a span with no weight resolves to the same typeface as one set explicitly to normal.